The request-state callbacks in the post-visible-scope chooser still switch on old state names (PRE, DOING, ERROR) that no longer match the shared request state set used across the app. The screen should compile against the common names and keep its behaviour: cache fallback on failure, and a progress indicator while loading.

PostVisibleScopeChosenFragment has two onRestStateChanged handlers. The first does nothing for the early states. On ERROR it sets the adapter's current scope to scopeItemId and calls updateList(ChildrenData), so the groups built from the cache still appear. The second, an anonymous callback, calls showProgress on DOING and hideProgress on DONE and ERROR. The state names are being unified across many screens, probably in RestRequestBase.RestState itself. The names here have to follow, or this file stops compiling.

I map PRE to READY, DOING to RUNNING and ERROR to FAILED. DONE is already right. I only rename the cases and keep the bodies as they are. I also fix the comment that mentions ERROR. Some other screens move to QUIT instead of FAILED, so I should check which constant the base class really sends on a failed request before I settle on FAILED here. A test should check two things: after a failed request the adapter holds the cached ChildrenData, and the progress indicator hides after both a successful and a failed request.